Several static fields in AppTHQswcw are named after what they were first guessed to hold, not what they hold. levelGrid and moveCounts hold per-table data rows and column counts, and the audio stream fields serve general resource loading. The names should be corrected so readers stop misreading the star-threshold and loading code.

The star test fills AppTHQswcw.levelGrid[8] with {-110, -104} and sets moveCounts[8] to 2, and expects stars to need more than (-110 + 128) * 100 = 1800 for two and more than 2400 for three. So slot 8 holds threshold values, and the count is the number of columns in that table. It is not a level layout or a number of moves. The names point readers to the wrong meaning, so I am renaming them to dbTables and tableColumnCounts. In the same pass I am renaming audioStream, audioPosition and audioMark to resourceStream, loadIndex and streamOffset, frameSlots to textBoxSlots, and setColor2 to setColor.

This is only a rename, so behaviour must stay the same. The test keeps the same arrays, values and cases and only changes the field names. Any other code that reads these fields, such as the star computation and the loaders, probably needs checking so that it compiles against the new names. The PackedValues comments should also say "text box slots".